The recharge fragment's Rx text-change handlers still refer to unclear short type names for the subscriber callback and the rxbinding event. These should use the real RxJava and rxbinding types, so the handlers read clearly, match the fragment's subscription setup, and compile against the actual libraries.

RechargeMobileInputChangeHandler wraps RechargeMobileFragment. Its factory returns it typed as i.d.c_2, and its call(Object) casts the value to com.jakewharton.rxbinding.c.as before passing it to onInputTextChanged. It is wired to a text-change stream on phoneNumberView. The sibling handlers (RechargeMobileInputHandler, RechargeDthInputHandler, the list and pair handlers) and the fragment itself are moving to rx.functions.Action1, CompositeSubscription, RxTextView and AndroidSchedulers. This class has to move with them so the fragment's subscription setup still type-checks against it. I want the class to implement rx.functions.Action1 and have create return that type. The cast becomes TextViewTextChangeEvent, which is the same event type RechargeMobileInputHandler uses.

I am keeping the untyped call(Object) and the explicit cast rather than adding generics. That keeps it in line with the other handlers and makes this a type rename with no change in behaviour. The thing to check is that the observable feeding this handler really emits TextViewTextChangeEvent; the fragment still subscribes through RxTextView.b, whose meaning is unclear and worth confirming. A test should push a text-change event on phoneNumberView and assert that onInputTextChanged is called without a ClassCastException.